The launcher class writes out the fully qualified name java.lang.reflect.Field each time it reads or flips a field reflectively. Elsewhere the JSON types in the overlay and web-play code are being shortened the same way. Use the short Field name here so reflection-heavy code reads more cleanly, with behaviour unchanged.

In RenvorioMrpLauncher, three spots spell out java.lang.reflect.Field in full. Two are in posted Runnables that look up the emulator's "running" field and set it false. One is in getEmulator, which reads the static "instance" field of com.ralnorio.core.Emulator. The long name is just noise. Nothing is broken, but the surrounding try/catch blocks are already dense, and the other classes are dropping their org.json prefixes in the same pass.

I'll switch each declaration to plain Field. That only compiles if the file has an import for java.lang.reflect.Field, so I need to check the import block and add one if it's missing. I also need to confirm nothing else in the file or its package declares a type named Field that would shadow it. Behaviour is identical, including the swallowed Throwables, so a clean compile is the main check, plus a quick run confirming the emulator still stops.